BaseActivity still compiles against the old dependency types: the analytics interactor, the interstitial tracker, the preferences container, the rewarded provider and handler types, and a staking portfolio binding. The generated activity bases for the spin and staking screens now fill the activity from the new application component. They assign a session holder, a TrackerGroup and an InterstitialPresenter, so the shared base no longer matches what they set and the build breaks. BaseActivity should take the new types and keep the same behaviour: interstitial counting on start, rewarded ads, and analytics screen reporting.

BaseActivity injects an interstitial interactor, an analytics interactor, a staking portfolio binding and a session manager. It resolves the preferences container by hand in attachBaseContext, before field injection. In onStart it bumps interstitialInteractor.startedActivities when isInterstitialEnabled is true. showRewarded takes a RewardHandler and a RewardedAdListener. addAnalyticsObserver attaches an AnalyticsObserver that reports on ON_STOP.

The Hilt_ bases for SelvaFenActivity, SlotsActivity and StakingDepositProtectActivity extend BaseActivity. They now cast to ActivityComponent and pull applicationComponent.interstitialProvider, trackerGroup and rewardedAdProvider. They also assign activity.sessionHolder from sessionHolder(). BaseActivity has no sessionHolder field, so that assignment cannot compile. Its interstitialInteractor and analyticsInteractor are also typed against the old AnalyticsTracker and AnalyticsInteractor, not InterstitialPresenter and TrackerGroup. The new AnalyticsObserver in the analytics package takes a TrackerGroup, so the old interactor type no longer fits there either.

I would rather not rename every use inside this file, so I import TrackerGroup as AnalyticsInteractor and InterstitialPresenter as AnalyticsTracker. I also alias RewardedAdProvider to RewardedProvider and take PreferencesContainer from its new package. The field names stay as the Hilt_ classes write them. I replace the staking portfolio binding with a SavedStateHandleHolder sessionHolder, because that is what the generated injectors now assign. The session manager is still injected here, although the injectors note they resolve it without keeping a reference; that probably needs a look later. Pages read the interstitial presenter as analyticsTracker, so I add a getter that returns interstitialInteractor, which avoids touching each page. The presenter names its counter transitionCount, and onStart keeps the same guard on isInterstitialEnabled. The class switches to the @AndroidEntryPoint(AppCompatActivity::class) form and extends Hilt_BaseActivity.

The rewarded handler and listener types go away, so showRewarded takes plain () -> Unit callbacks. The body still needs checking, because any call that went through the old interfaces' methods has to become a plain invocation. Callers that passed objects need the same check. The addAnalyticsObserver parameter becomes analyticsScreenName. Positional callers are unaffected, but any caller using a named argument needs updating. One edge case remains: preferencesContainer is read before injection, so it must still resolve through the entry point in attachBaseContext rather than by @Inject.

Tests should check several things. onStart increments transitionCount only when isInterstitialEnabled is true, and a screen that opts out leaves it unchanged. addAnalyticsObserver sends trackEvent with the given name and an empty map once the lifecycle hits ON_STOP, and sends nothing on other events. Each generated injector should leave interstitialInteractor, analyticsInteractor, sessionHolder and rewardedProvider non-null after the context becomes available. analyticsTracker should return the same instance as interstitialInteractor.